The directory-scanning task is hard to read and easy to misuse. Its fields and constructor parameters have names that say nothing true about their contents: a list of collected file paths called "paths", a string called "extension", an int called "depth" that the constructor takes as "$gravity", and the browser called "scanner". The values are handed straight to the operation listener, whose own parameters are being renamed at the same time. I want this task's names to match what the values really are and to line up with the listener, so callers and readers can follow them. Behaviour must stay exactly the same.

Today ScanDirectoryRunnable stores seven values. The constructor takes all but one of them under $-prefixed names, and one of them, $gravity, ends up in a field called depth. run() then copies every field into a local with yet another name (fileBrowser, dirPath, collectedPaths, extension, fileManagerItem, depth, operationListener) before doing any work. So one value can carry three names, and none of them tells you what it holds. The string is passed on unchanged to startTask and to onFileProcessed, and never used as an extension. The int is passed on unchanged too, and never used as a depth.

The listener contract is the real reference here. OperationListener.onFileProcessed is being renamed to take filePaths, newName, item and position, so I'm naming the fields and constructor parameters to match: browser, path, filePaths, newName, item, position, callback. This is better than inventing names based on what the scan does, because the runnable only forwards these values; their meaning belongs to whoever receives the callback. I'm also dropping the block of local copies in run() and using the final fields directly. The fields are final and the locals only ever repeated them, so nothing changes at run time. I'm doing the same cleanup in MediaScanRunnable and ListFilesRunnable, so the runnables all read the same way.

The field names are public, so anything that reads scanner, paths, extension or depth from outside the class would stop compiling. That still needs a check across the project. Constructor callers pass arguments by position, so they shouldn't need edits, but I'll confirm the argument order is still right at each call site. The comments about breadcrumbs being set only when currentPath is null, and about the shared list being handed down to subfolder tasks, stay as they are because the logic doesn't change. I'm not trying to change when the callback fires compared with the subfolder tasks. That is a separate concern and doesn't belong in a pure rename.

A test should show that nothing changed in behaviour. For a temporary directory with files and one subfolder, each file path should land in the list that was passed in. startTask should receive the same list, the joined path "parent/child", and the unchanged newName, item, position and callback. The callback should get the same list object and the same values in the same order. When currentPath is already set, it should stay untouched. When the directory can't be listed, no callback should fire.